The file interfaces in the dp and it packages, such as InterFdpidv02l, only extend Ficherable. Their comments say the record-bean accessors (get bean, load, save, getTodos, getIterator) arrive with the record beans. Those beans now exist, so callers need typed access to each file's records through the interface.

Right now InterFdpidv02l is an empty interface that extends es.talrelor.cobol.Ficherable by its fully qualified name. It has a comment saying its bean, Bdpidv02l, does not exist yet. The bean is available now, so I can declare the contract the comment promised. That means getBdpidv02l, load returning the bean, save taking one, getTodos as a List, and getIterator in two forms: one with no arguments and one taking an int numSeccion. Everything except the getter throws Exception. I import Ficherable and the java.util types instead of qualifying them inline, and I drop the stale comment.

I use the same shape in every sibling interface (InterFdp01, InterFit02 and the rest) so the generated file layer stays uniform. Every implementing class now has to provide these methods. I still need to check those implementations, because any that are missing a method will stop compiling. A test should check that an implementation's save followed by load round-trips a bean. It should also check that getTodos and getIterator give the same records, and that getIterator(numSeccion) limits results to that section.